The extras check in StatusTextBuilder is wrong for flight actions. It tests the itinerary's details category through a generic rule matcher. It should ask whether the first segment's carrier is one of the airline's own codes, the same own-carrier rule the self-service screen uses to send flights to My Trips. Without that, extras show up inconsistently.

Right now hasExtras casts state.action to FlightAction and returns true when RuleChecker.matches accepts itinerary.getDetails().category, or when the confirmation is non-empty. The category field has nothing to do with whether this is the airline's own flight. SelfServiceActivity already decides own flights by testing the first segment's carrierCode against the airline's own codes through KeyValidator.isValid. I'd rather reuse that than keep a second rule that can drift. The match is exact and case-sensitive, and a null code is never valid, so a missing carrier falls through to the confirmation check.

One edge case: getFirstSegment() may return null. SelfServiceActivity checks for that in one place but not before its KeyValidator call, and this method does not check either, so the itinerary contract needs a look. I swap the import from rules.RuleChecker to app.validation.KeyValidator. A test should cover an own carrier code with an empty confirmation (true), a foreign code with an empty confirmation (false), and a null code with a non-empty confirmation (true).